This posted-action runner file imports android.os.Bundle, SideSheetBehavior and java.util.ArrayList, but nothing in the file uses them. They clutter the header, raise lint warnings and make the class look like it depends on more than it does. Clean them out.

This class runs one of many small posted actions, picked by kind, and casts the target to the type that kind expects. Its header still imports android.os.Bundle, com.google.android.material.sidesheet.SideSheetBehavior and java.util.ArrayList. None of these appear to be referenced in the body any more, so they are leftovers. They are harmless at runtime, but they produce unused-import warnings and suggest a side-sheet dependency that probably isn't there. Another file is getting the same import tidy-up, so I'm doing this one alongside it.

The fix is to delete those three imports and leave the rest alone. I'm not switching to wildcard imports or reordering, because that would bloat the change for no gain. Before deleting each one I'll search the body, including javadoc {@link} references, to make sure none is used by simple name. A clean compile is the real check, since no behaviour changes and there is nothing new to test.